The booking-order list screen, like several other list screens, talks to the RecyclerView adapter helpers through cryptic one-letter methods and types (a, b, c, a_2). Many of these are overloads that do very different things: set text, set a tag, set an image, fetch a view, or attach a click listener. Which one runs depends only on the argument types. The code is hard to read and easy to break. I want these screens to use the adapter library's descriptive API so each call says what it does. What each list shows and does must stay exactly the same.

The fragment builds three near-identical adapters: one each for the pending, finished and refund lists. Each is a CommonAdapter<BookOrderInfo> whose binding method is an override named a. Inside it, holder.a is used for about six different jobs. With an int it returns a view. With two ints it sets an image resource. With a String it sets text. With the BookOrderInfo it sets a tag. With no arguments it returns the row's root view. With a listener it wires a click. The adapter, EmptyWrapper and LoadMoreWrapper are also configured through a(...), and the callbacks implement MultiItemTypeAdapter.a_2 and LoadMoreWrapper.a_2 with methods a and b.

The underlying problem is that overload resolution, not the name, decides the behaviour. Take holder.a(R.id.book_order_btn, getString(...)) next to holder.a(R.id.book_order_btn, orderInfo). They differ only in the static type of the second argument. A harmless-looking refactor, such as passing an Object or a CharSequence, could silently turn a setText into a setTag. Other fragments have the same hazard: the withdrawal record screen uses a(id, boolean) for visibility and b/c for background and text colour. That screen already overrides convert, so the descriptive names are probably what the helper library really exposes, and these call sites are the outliers.

I could add a small local shim or helper that maps readable names onto the letter methods. That would add a layer of indirection and still leave the odd binding override and listener types. Calling the library's named methods directly removes the ambiguity at its source: convert, getView, setText, setTag, setImageResource, getConvertView, setOnClickListener, setOnItemClickListener, setEmptyView, setLoadMoreView, and the OnItemClickListener and OnLoadMoreListener interfaces. Every call then carries its intent regardless of argument types. This has to be a pure rename. Each old call must map to the overload it resolved to before.

The tags need the most care. itemClickListener casts view.getTag() to String. That works only because the root view's tag is the order number, set through what becomes getConvertView().setTag(orderInfo.getOrderNo()). The button's tag is the whole BookOrderInfo, which the cancel and rebook listeners presumably read back. Mixing these up would crash with a ClassCastException on row tap. The refund list sets the refunding icon for states 3 and 5 and the refunded icon for 4 and 6, and leaves the icon alone otherwise. That logic stays as it is, and only the setter name changes. Each load-more listener keeps calling exactly the presenter method it calls today. Whether each list is paired with the right presenter method still needs a look, but it is a separate question.

The same renaming has to happen elsewhere, in the parking coupon list, the user message list, the withdrawal record list and other adapter users. A long-click handler returning a value becomes onItemLongClick, and the colour and visibility setters become setTextColor and setVisible. If any screen is left on the letter names, it will stop compiling once the helpers are referenced only by their real API. That makes the build the first safety net.

Beyond compiling, a test should check three things. Tapping a row in any of the three lists opens BookDetailFragment for that row's order number, and Back returns to the list. The button shows the cancel text on pending rows and the rebook text on the others, and clicking it delivers the row's BookOrderInfo. An empty list shows the no-related-orders tip, and scrolling to the end triggers the matching presenter load-more call.